The shared start-index field for the live player is called `AppConfig.livePosition`, and the dialog styling helper `DialogStyler.setDialogBackground` has a name that hides what it acts on. Readers misread both. They should carry names that describe what they hold or do, used the same way at every call site.

Today the click handler stores the chosen channel index in `AppConfig.livePosition` before calling `exoPlayerLiveActivity.playCurrentChannel()`. The player reads that value as the index into whichever shared list was just filled. Other places write the same field: the search result listener, the EPG listener and `LiveTvListener.onEpisodeSelected`. So "live" in the name says little, since it is really the current index. In the same way, `DialogStyler.setDialogBackground(customDialog, android.R.color.transparent)` is called just before the window animation is set. The call probably acts on the dialog's window and not on a view. A name like `setWindowBackground` states that.

This is a pure rename, with no change in behaviour. Every reference has to move together, or the build breaks. That covers the click handler, `DialogActivity`, `AppDialogs`, the search, EPG and live-TV listeners, and the field and method declarations themselves. Related renames go along with it, such as `AppDialogs.filter` and `LiveTvActivity.DEFAULT_VALUE`. A clean compile is the main check. Beyond that, a test can pin down that selecting a row still plays the chosen channel, and that the dialogs still open with a transparent background.